Login does not work: the email and password a user types are handed to the login request swapped. Separately, the login screen still depends on scattered one-off helper wrappers for edge-to-edge window setup and toast messages, and reads the app's dependency container through an old property name. The project is moving to the standard AndroidX and Kotlin equivalents and one shared toast utility. The login screen should send credentials in the right order, compile against the current application class, and behave the same as before for edge-to-edge layout and error toasts.

Right now `LoginActivity` builds `LoginFrom(pswStr, emailStr)`, putting the password where the email belongs, so every attempt goes out with the fields reversed. That has to become `LoginFrom(emailStr, pswStr)`. I want to confirm the declaration order of `LoginFrom` before relying on positional arguments. If it has named parameters, named arguments would make the call harder to get wrong again. A test should build a `LoginFrom` from distinct email and password strings and check which field each one lands in.

The rest is cleanup to match the wider move away from the local helper classes. The other listeners are switching to `Intrinsics`, `ContextCompat`, `ActivityCompat` and `ToastUtilsKt.showToast`. `WindowUtils.setDecorFitsSystemWindows(window, false)` maps directly onto `WindowCompat.setDecorFitsSystemWindows`, so there is nothing to keep a wrapper for. The two `ViewUtils.showToast` calls become the shared top-level `showToast` from `com.yu.zoucloud.utils`, the same function the Java listeners reach through `ToastUtilsKt`. I still need to check that its single-argument form accepts a nullable message, because `exception!!.message` can be null even after the `!!` on the exception. The old import could also go stale once those helpers are retired.

`app.container.lanzouRepository` becomes `app.appContainer.lanzouRepository`. The application class probably exposes the container under that name now, which needs a look in `ZouCouldApplication`. `ActionClickListener` is losing several constructors, but the `(LoginActivity, LanzouRepository)` one that this screen uses for `positiveButton` stays, so nothing else here moves. Beyond the credential-order test, I'd do a manual pass to confirm the progress bar, the failure toast and the `cancel()` path still behave as before.